The lesson-homework view model has drifted from the rest of the project and no longer builds. The lesson and subject requests, the lesson-item and list-result models, the tab model and the error observer all use different names or signatures now. The Java course-picker click handler also cannot read `errorMessage` straight off the view model. The course picker has no way to ask this view model for the user's courses, and the submit flow cannot record which lesson was picked. I want the view model to compile and work with its current callers and models, with lesson paging, subject tabs and course picking behaving as before.

Today `LessonHomeworkViewModel` requests lessons with a `limit = 20` argument and maps each entry into a `SelectLessonItem` using the names `id`, `image`, `name`, `startDateTime` and `hasHomework`. It wraps the page in a `LessonListResult` built with `lessonList`, `hasMore` and `currentPage`. Subjects come from `getSubjectList`, and each subject becomes a `TabItem` with named arguments. Both requests subscribe with a raw `BaseErrorObserver()`. None of this matches what it talks to any more. The other view models already subscribe with a typed observer such as `BaseErrorObserver<HomeworkListResp>`. The lesson models now take `livePlanId`, `lessonCover`, `title`, `liveTimeStr` and `haveSubmit`, and the result takes `list`, `canLoad` and `page`. The request parameter is `pageSize`, and the subject call is `getMySubjects`.

So most of the work is renaming, with the behaviour left alone. The cover is still the first vertical cover or an empty string. The teacher and live-time strings keep their prefixes and the `MM.dd HH:mm` format. `canLoad` is still true when the page holds 20 or more items, and it is forced to false in `onError`, which still posts whatever was collected. For `TabItem` I switch to positional arguments in the order id, name, selected. The class's parameter names probably no longer line up, or it is not a Kotlin class, so named arguments are not an option. The first tab stays selected by default. I give the observer `Any?` as its type argument, because `onNext` already receives `Any?` and casts it.

The second problem is the Java side. The course dialog's click listener reads `viewModel.errorMessage` as a plain field and posts the chosen title into it. A Kotlin property only exposes a getter to Java. I could rewrite every Java caller to use getters, but putting `@JvmField` on `courseItems`, `error` and `errorMessage` keeps those callers as they are. The same approach is being used in the homework and event view models, so this stays consistent with them. `subjectTabs` and `lessonList` stay as ordinary properties.

Some callers also expect names this class does not have: `loadHomework(courseId, page)` and `lessonListResult`. I don't want to rename `loadLessons` and `lessonList`, since Kotlin code probably still uses them. Instead I add thin delegates, the same way `HomeworkTabViewModel` gains `loadHomework` pointing at `loadPage`. The submit flow needs somewhere to remember the chosen lesson, so I add a nullable `selectedLivePlanId`. It stays null until a lesson's button is pressed, and readers have to handle that null.

The course picker needs this view model to fetch the user's courses. `getCourseList` calls `apiService.getCourseList` with the current user id and `null`, passes the result through `ScheduleCourseListTransformer.INSTANCE`, switches threads with `ioToMain`, and subscribes a `CourseListObserver` with this view model and a fresh list. The observer is presumably what fills `courseItems`. Two things about it still need a look. I need to check what the `null` second argument means to the API. I also need to check whether the observer registers its disposable, because `loadLessons` and `loadSubjects` do not register theirs either.

A test should pin down the lesson mapping: the cover falls back to an empty string when there is none, and the live time is formatted from `startAt` in seconds. It should check that `canLoad` is true at exactly 20 items and false at 19 or fewer, and false after an error. The first subject tab should be the selected one. `loadHomework` should behave the same as `loadLessons`. A Java caller should be able to read `errorMessage` and `courseItems` as fields.